The sign-on tokens proxies don't compile. They refer to an access-token struct type, written as `iSignOnTokens$TiSignOnTokensAccessToken`, that the interface never declares. The interface needs to expose that struct: a token value, a provider ID and a service string. Then the male and female proxies can marshal it through the token functions.

Right now iSignOnTokens only holds constants, such as the Places service string. Both proxies build and consume a token struct. The male proxy reads it in readAccessToken and the female proxy writes it in writeAccessToken. They name it with a dollar-sign form that Java source can't resolve. I'll declare it as a nested public final class inside the interface, called TiSignOnTokensAccessToken, with three public final String fields. That matches how iSpeechLocation declares its structs. The proxies then switch to the dotted iSignOnTokens.TiSignOnTokensAccessToken name. A separate top-level file would break the pattern the proxies already assume.

The constructor takes tokenValue, providerId and tokenService in that order, because the proxies pass the strings in the order they marshal them. It does no null or length checks. Null handling stays in the proxies. writeAccessToken rejects null, and the optional path in the female proxy uses a flag. A round-trip test should write a token through the female proxy and read it back in the male proxy, then check all three fields. It should also check that a null token on functions 11 and 12 throws ReflectionBadParameterException.